The dialog listener callbacks are a muddle. CustomDialog uses one generic action callback for its buttons and for dismissal, so an implementation can't tell which event it received. Each dialog also declares its own cancel and dismiss listener types, so one listener can't serve both CustomDialog and LoadingDialog. I want small, shared listener types named for what they report (a button click, a dismissal, a cancel) that work across the common dialogs, so callers can reuse them.

Today CustomDialog calls onDialogAction(dialog) on positiveAction, negativeAction and neutralAction when a button is tapped. It calls the same method on dismissListener, passing getDialog(), both in dismiss() and in onCancel(). Cancel goes through a DialogCancelListener that is private to this class and receives the DialogInterface. LoadingDialog has its own LoadingCancelListener and LoadingDismissListener for the same events. I'll give each event its own shared interface: a click listener with onClick(Dialog), a dismiss listener with onDismiss(Dialog), and a cancel listener with a no-argument onCancel(). The button actions become click listeners, dismissListener becomes the dismiss listener, and cancelListener becomes the cancel listener. LoadingDialog moves to the same shared cancel and dismiss types. I'm not keeping one generic callback with an event parameter, because that would keep the ambiguity this work is meant to remove.

The field declarations and setters for the button actions and dismissListener also need their types changed. Every caller that implemented the old interfaces has to be ported, and any cancel handler that used the dialog argument will need another way to reach the dialog. The call order stays as it is: dismissListener fires before super.dismiss(), while getDialog() still returns the dialog, and a cancel calls the cancel listener and then the dismiss listener. Tests should check that each button routes to its own listener's onClick with the dialog and falls back when no listener is set. They should also check that dismiss() notifies once with a non-null dialog, and that a cancel triggers the cancel listener and then the dismiss listener, in that order.